Screens call the shared helper class G under many different names for the same two jobs: checking the network before loading, and offering a retry prompt when offline. Examples are checkPermissions, checkAvailability, showRetry, withRetry and runWhenConnected. The doctor-rating screen should use the single agreed connection-check and retry-dialog names, so these flows read and behave the same way across the app.

Right now DoctorRatingActivity.requestInit passes initContent to G.checkPermissions. That name suggests a runtime permission check, but the callback's boolean only decides whether to build the layout or show the retry screen. The comment on initContent says the same and talks about a "permission check". On failure it calls G.showRetry with retryInit. Other screens do the identical thing through checkInternetConnection, checkConnectivity, showNoConnectionDialog, runWhenNetworkReady and similar. They should converge on G.checkConnection and G.showConfirmDialog, so this file should follow and not keep a one-off alias.

The behaviour should stay the same. initContent still runs only after the check, and on failure no layout is set, so every view field stays null until a later retry succeeds. The comment needs to change to "connection check". I should confirm that G.checkConnection takes the same boolean callback and that showConfirmDialog accepts an Activity plus a Runnable. A test should cover both paths: success inflates the views and wires submitButton, and failure shows the dialog, whose retry goes back through requestInit.